The music time label and seek bar on the eye exercises screen refresh through a runnable that reschedules itself every 100 ms. Today it reschedules by looking up the activity's `runnable` property rather than itself. It should always repost itself, so the loop keeps updating and stops cleanly when removed.

Right now `runnable` is built from a Kotlin SAM lambda. Inside a lambda, `this` is the enclosing activity, not the Runnable, so the only way the body can reschedule is `handler.postDelayed(this.runnable, 100)`. That reads the activity's mutable `var` each time it fires. So whatever the property holds at that moment gets posted. It is not necessarily the instance that is running, and it is also not necessarily the one that onDestroy's removal targets. The self-reference also depends on the property's initialization order rather than on the object itself.

A lambda cannot name itself, so I am turning it into an `object : Runnable` with an explicit `run()`. Inside it, `this` is the runnable, and `handler.postDelayed(this, 100)` reposts exactly the running instance. The body stays the same: it updates the label and seek bar and reattaches the seek listener. A test should check that after the first post it keeps rescheduling the same object, and that removing callbacks in onDestroy stops further updates.